The setup at the end of `onCreate` in `ShapeBwActivity` is one long flat run of statements. It does view lookups, the gray paint, the shape list, the shared shape click handler, the adapter and the default bitmap. Nothing marks it as a unit, and nothing says it has to run on every create, a recreated screen included. Someone tidying it could easily guard it or split it wrongly, and leave a recreated screen with dead buttons or an empty list. I want this setup grouped and labelled the way the other shape editing screens are being grouped, with no change in behaviour.

Today, after the display metrics are read, `onCreate` does the rest of its setup as one flat sequence. It finds the progress bar, the save button, the connection text, the no-image layout, the snack bar, the bottom view and the motion layout. It creates a new `LayeredImageView`, builds `grayPaint` with a zero-saturation colour matrix, and wires `shapeRecycler` with a horizontal layout manager and a spacing decoration. It assigns `shapeClickListener`, attaches the "more shapes" click handlers, and finally calls `setupShapeAdapter(0)` and `loadDefaultBitmap()`. None of this depends on `savedInstanceState`, so it already runs on every create, including after a configuration change.

The problem is readability and intent, not a bug. Most fields here refer to views of the current activity instance, and the click listener closes over `progressBar`, `motionView`, `motionLayout` and `shapeFragment`. So this work has to be redone whenever the activity is recreated. Nothing in the code says so. A tempting cleanup would be to skip the setup when `savedInstanceState` is not null. That would leave a recreated screen with null fields, unwired buttons and no adapter. I want the code to state the rule where someone would be about to break it.

I'll wrap the whole setup in a plain block with a one-line comment saying it runs on every create, a recreated screen included. I'm choosing this over pulling it into a separate method so that this screen matches `ShapeBlurActivity`, `ImageEditingActivity` and `FeatherActivity`, which get the same treatment. A helper method would also work. But one class would then diverge from its siblings, and fields like `shapeClickListener` would be assigned in two places depending on which screen you read. I'm not adding a `savedInstanceState` guard either, for the reason above.

The block changes scope, so I checked what it affects. `saveButton`, `txtConnection`, `colorMatrix`, `horizontalManager` and `decoration` become local to the block. The block runs to the end of `onCreate`, so nothing after it could have used them. The lambda reads only fields, plus its own parameters and locals, so it captures nothing from the block. Statement order stays the same: the listener is still assigned before `setupShapeAdapter(0)`, which presumably hands it to the adapter, and `loadDefaultBitmap()` still runs last. The existing comments move with their code unchanged.

The lambda itself keeps its behaviour. It shows the spinner and decodes mask and object separately, catching `OutOfMemoryError` and other exceptions so that each can end up null. It updates `motionView` only when both decoded and removes a visible `shapeFragment`, clearing `loadingShapes`. Then it either calls `showOverlayDelayed` or hides the spinner, and rebuilds the adapter only when `isListClick` is true. I'm deliberately not touching any of that here. This pass only groups and labels the code.

Since behaviour should not change, a test should pin down that a recreated activity ends up wired like a fresh one. After a rotation, the save button and the three "more shapes" views should respond to clicks. The shape list should have an adapter and the spinner should be hidden. The default bitmap should be loaded, and picking a shape from the list should still update the layered view. Running the same checks against the sibling screens that get this grouping would probably be worthwhile too.